If a user opens a popular-science article while logged out, then logs in and taps the collect star, the app sees them as logged in. Yet the favourite request still goes out with the empty user id saved when the screen opened, so the item is never saved to their account. The request should use whoever is logged in at the moment of the tap.

Right now the imgTopCollect click handler reads cuser_id fresh from mShareFileUtils to decide whether the user is logged in. requestCollectData, however, builds the request bean from the cuser_id field, which was read once in initView. So the login check and the request can disagree. A user who logs in while the detail screen is open passes the check, and the request still goes out with the stale, probably empty, id. The click handler's comment also says the field from initView is sent, and it needs rewording.

The simplest fix is to refresh this.cuser_id from mShareFileUtils at the top of requestCollectData, before zNetUtils.getRequestBean runs. That keeps the existing field, so any other use of it also sees the current value after a collect. The other route would be to pass the id in as a parameter, but that would leave the field stale. The existing favourite test should move the login step to after the activity launches. The add-then-remove flow must still reach the server under that user's id.